The profile search in the people-finder view cannot be handed to the profiles client's locking helper the way the collection loader can. Its filter parameter also does not accept a missing filter map. The search should run under the client's lock and work when no filters are set.

Today SearchProfilesSuspend is a plain class with an operator invoke. It is not a suspend () -> Unit, so it cannot be passed anywhere a suspend function value is expected. Its filters are typed Map<String, Any?>, which is non-null with nullable values. The view model calls it with getInitialStyle(), which probably can return null, and uses argument names (style, stream, connection) that match nothing here. I want the class to implement suspend () -> Unit with an overriding invoke, the same shape LoadProfilesForCollection is taking. Then both can go through the same client locking call. Wrapping it in a lambda at the call site would also work, but it would leave the two loaders inconsistent.

Filters become Map<String, Any>?. I still need to check that ProfilesSearchBody accepts a nullable map of that type. The view model call has to use filters, includeConnections, includeGroups and collectionInfo. The store step probably runs inside Room's withTransaction, which is why I import it; I need to check the rest of the body. A test should show that a search with null filters completes. It should also show that the results land under collectionInfo before the local queries read them.